Creating services through RetrofitFactory from several threads at once can occasionally produce a service wired to the wrong base URL or HTTP client. Each created service should reliably use the base URL and client requested for that call, even under concurrent use.

Both service-creation methods in RetrofitFactory get a Retrofit.Builder from getRetrofitBuilder() and chain baseUrl, client and build on it. Builders are mutable, and getRetrofitBuilder probably hands out one shared instance, though I still need to confirm that. If so, two threads can interleave: one sets its baseUrl, the other overwrites it before the first calls build, and the first gets a Retrofit with the wrong URL or OkHttp client. I could make getRetrofitBuilder return a fresh builder each time, but that changes how the shared builder is set up and may drop whatever converters or adapters it holds, so I'd rather leave that alone.

My fix is to lock on the builder instance itself while I set baseUrl and client and call build, and to call create(serviceClass) outside the lock since Retrofit is immutable once built. Locking on builder serializes all users of the same instance and keeps the lock short. I have to apply the same change to both methods. A test should create services concurrently with different base URLs and check that each one calls its own host.